NotificationListActivity's onCreate reads a shared view registry into a local variable that nothing ever uses, and imports that registry only for this read. The edge-to-edge setup should stay as it is without this dead read, so the activity no longer depends on the registry.

Right now onCreate finds the root view main0 and builds a MiscActionDelegate with 17 as the insets listener. It also assigns ViewRegistry.views to a local WeakHashMap named viewRegistry before calling ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets. That local is never read. Reading a static field may trigger class initialization of ViewRegistry, which probably has no effect worth keeping here; I will check that before I rely on it. I am dropping the assignment and the app.window.ViewRegistry import. I leave the insets listener wiring and its order untouched.

The same dead read sits in PromotionActivity and PromotionRulesActivity, which use views.ViewRegistry. PaywallClickListener has a similar unused read of ViewTracker.trackedViews. I clean those up together. The WeakHashMap import may now be unused in this file and still needs a look. A test only needs to confirm that the activity still lays out with insets applied to main0.